The JavaScript bridge class App and the WebFra fragment talk to each other with bare integers. There are message codes 1 and 2, the scan request code 256, and title bar theme values 1, 2 and 3. Nothing ties these numbers to their meaning, so adding a message type or a theme means checking both files by hand to see which number is free and which one the handler expects. The bridge should refer to the fragment's named message and request codes, so the two sides cannot silently drift apart.

Right now App builds a Message and sets msg.what to 1 in setTgTitle, setAppTitleWithJson and setCurStoreName. It sets 2 in setHeaderArrowDirection and setAppArrowDirection, and codeScan starts CodeScanActivity with request code 256. WebFra already declares MSG_CODE_SET_TITLEBAR_ARROW as 2, and it probably has matching names for the title bar message and the scan request code. App just doesn't use them, so the literals are a second, unlinked copy of each value.

I'll replace those literals with WebFra.MSG_CODE_SET_TITLEBAR, WebFra.MSG_CODE_SET_TITLEBAR_ARROW and WebFra.CODE_SCAN. I still need to check that MSG_CODE_SET_TITLEBAR and CODE_SCAN are public static finals on WebFra with the values 1 and 256, so the behaviour stays identical. The same cleanup runs the other way in WebFra. Its switch statements on theme values in setTitleBarTitleColor, setTitleBarSubTitle, initTitleBarTitleLeftImg, initTitleBarTitleRightImg and the arrow handler use the literals 1, 2 and 3, and mTitleBarTheme starts at 0. Those should become App.APP_TITLE_THEME_LOCATION_TITLE_ARROW, APP_TITLE_THEME_TITLE_SUBTITLE_ARROW, APP_TITLE_THEME_TITLE_ARROW and APP_TITLE_THEME_DEFAULT. This only works if those are compile-time constants, because case labels need them. Having each side own its own constants is better than moving everything into a new shared holder, since the names already exist where they belong.

The one real risk is a mismatched value. For example, APP_TITLE_THEME_DEFAULT must still equal 0, or the initial theme changes. A test should send each bridge call through the handler and check that the title, the theme styling and the arrow images come out the same as before. It should also check that a scan result still reaches onActivityResult under the expected request code.